The composable lambdas, including ReportsScreenLambda, type their composer parameter as an opaque class, L.n_2. That hides what the argument is and makes the code hard to read or maintain. They should use the real Compose Composer type consistently across the app's composable lambdas.

ReportsScreenLambda is a Function2 lambda. Its generic invoke casts the first argument to n_2, unboxes the second from Number to int, and calls the typed invoke. That method ignores the incoming changedFlags and passes the captured changed value, with its lowest bit forced on by | 1, through t_2.o into AppUtils.iconAmountRow. The trouble is only the parameter's type. n_2 is an unclear name, and it hides that the argument is the composer. Other lambdas such as TopBarContent, ReceivableTabsContent and LiquidationSlot carry the same pattern, so I am switching all of them to androidx.compose.runtime.Composer together.

Here I change the import, the typed parameter and the cast in the generic entry point. Behavior should stay identical. I keep the t_2.o call and the | 1 logic untouched. That means AppUtils.iconAmountRow's signature probably needs to accept Composer too, and I still need to check it. A compile check plus a cast-failure test with a non-Composer argument would pin this down.